When a TextCanvas uses exactly Gravity.CENTER and its text is smaller than its bounds, the text does not land in the middle. The offset uses the display size while the guards check the measured size. Centered text should sit in the middle of the bounds.

At present the centering block checks getMeasuredWidth() and getMeasuredHeight() against the bounds. But it computes textX and textY from getDisplayWidth() and getDisplayHeight(). When the display size differs from the measured size, the text is shifted off center. Worse, the guard can pass while the display size is larger than the bounds, which gives a negative offset. The comment's example (left 10, width 300, content 100 gives 110) only works if the value subtracted is the one the guard compares. So I'm making both the condition and the arithmetic use the measured dimensions, and updating the comment to match. I could switch the guards to the display size instead. But the measured size is what the bounds test already relies on, so keeping one source is the smaller, consistent fix. I still need to check what getDisplayWidth and getDisplayHeight mean elsewhere in the class.

The branch only applies to exactly Gravity.CENTER. When the measured size equals or exceeds the bounds, the if-blocks are skipped and those branches leave textX and textY alone. I should also look for other places that mix display and measured sizes for layout. A test should use a drawable whose display size differs from its measured size, set Gravity.CENTER, and assert that textX equals (bounds width − measured width) / 2 + left, with the same check for Y. It should also cover the case where the measured size equals the bounds, so neither branch runs.